When KlineToolBarPopView is created in code without XML attributes, every size stays at 0, including the text size, so the pop-up items' text renders at size zero and cannot be seen. The text should instead default to the same 14sp the K-line tool bar's layout uses.

Right now init returns early whenever attrs is null, so textSize, the item paddings and the divider margins all keep their 0 field values. Even with attrs, an unset text size attribute falls back to 0. The cause is twofold: the null-attrs guard, and a default of 0 for the text size lookup. obtainStyledAttributes accepts a null AttributeSet and just hands back the defaults, so I only need to guard against a null context and let the normal lookup run. Then I give index 7 a default of R.dimen.font_sp_14 via getResources(), which matches what the tool bar layout sets.

The paddings and divider margins still default to 0 on purpose; only text gets a real fallback. I should confirm font_sp_14 exists in the dimen resources, and update the comment. A test should check that textSize equals that dimension with null attrs and with attrs lacking the text size, and that an explicit value still wins.